The third-party login callback keeps its second activity in a field and constructor parameter called `activity3`. The name says nothing about what that activity is for, and it sits next to a separate `activity` passed to the superclass. The field should carry a name that says it is the host activity used for preferences, alarms and toasts. Behaviour should not change. It matters because sibling callbacks use the same unclear numbered naming.

Today `ThirdLoginCallback` receives two activities. It passes the first one, together with the message, to `BaseResponseHandler`. It stores the fourth constructor argument as `activity3`. On a successful login it uses `activity3` to write the "isPush" preference under "vellevio" and to call `AlarmScheduler.startBroadcast(false, ...)`. In `onError` it uses `activity3` for the toast. The numbered name hides that this is the activity the SDK acts on, and a reader could easily confuse it with the superclass's activity.

I'll rename the field and the constructor parameter to `hostActivity`, and update the three usages in the success branch and in `onError`. `InitCallback` and `LoadingDialog` are getting the same name, and `UserInfoCallback` already uses it, so the SDK ends up consistent. I'm not merging the two activities into one, because that would change behaviour and they may differ at call sites. Constructor positions and types stay the same, so callers need no edits. A test only needs to confirm that the preference write, the alarm start and the toast still target the passed-in fourth argument.